The settings screens code refers to an app-local `EmptyList` type in `createTextLayout`. Other code such as `ViewModelActionRunner` now uses the Kotlin standard library's empty list. The app-local type should be dropped in favour of the standard one, so the code compiles and shares one empty-list type.

Today `createTextLayout` types its `spans` parameter as `EmptyList` and reads a shared empty value from `EmptyList.instance`. It passes that value as the second list to the `A0.Paragraph`, and also as the span list when bit 32 of `i3` is set. The `EmptyList` it names probably resolves to a class in the same package, since another file imports it as `app.ui.settings.EmptyList`. Other code is moving to `kotlin.collections.EmptyList`, so this file has to name that type too. Mixing the two would break type agreement with callers.

I am adding an explicit import of `kotlin.collections.EmptyList`. A single-type import wins over a same-package class, so no rename is needed. The standard object exposes its singleton as `INSTANCE`, not `instance`, so that reference changes. The `i3 & 32` choice between the empty default and `spans` stays as it is. I still need to check the remaining users of the local class, and whether the local class can be deleted. A test should pin down that calling with and without bit 32 yields the same layout as before.